The quote session still declares its listeners, incoming messages and request counter with older dedicated types. The rest of the code base now uses a smaller set of shared listener and message types, plus a plain atomic integer for ids, so the session no longer fits the code it is wired into. Its public request methods, routing methods and price lookup should accept and deliver the types every other component now uses. Request and callback behaviour must stay as it is: one-shot handlers drop after their first reply, price handlers stay registered, and ids keep rising from one.

The session keeps every outstanding request id in a Hashtable, callbacks, that maps id to handler. Ids that are also in pendingIds are one-shot: the matching route method removes both entries on the first reply, and otherwise only reads the handler. Each route method, routeMonitorUpdate, routeMonitorRemoval, routeHistoryResponse and routeTriggerEvent, looks up by a field of the incoming message (getCode, getKind or getCount), casts the stored handler to the listener type it expects, and returns whether a handler was found. dispatchPriceUpdate reads by getType and never removes. Ids come from sequence.addAndGet(1) on a Counter that starts at 0.

The problem is that all these declarations name the old dedicated types: SymbolMonitorListener, HistoryListener, SymbolInfoListener, PriceListener, ByteResultListener, ConnectionCallback, and the message classes MonitorUpdate, MonitorRemoval, HistoryResponse, SymbolInfoResponse and PriceUpdate. The surrounding code has been moved onto shared types, as the client changes do in the same way with IntArrayValue and IntArrayCodec2. So the session has to follow. The mapping I am applying is this. Monitor handlers become OrderEventListener. History handlers become NewsSearchCallback. Symbol-info handlers become QuoteListener3, and price handlers become OrderEventListener2. The byte-result fallback becomes ByteReceiver and the connection listener becomes PushListener. The message parameters become WrappedRecord, CircularBuffer, ItemArrayMessage, NamedListMessage and ShortCodeMessage. The history handler's method is onResponse, not onAlert, so that call changes too.

I am keeping the routing logic exactly as it is and only changing types. I could fold the four near-identical route methods into one generic helper, and the repetition suggests it. But that would change the shape of the class in the same step as a large type swap. Any slip in which key a message is looked up by (getCode and getKind versus getCount) would then be hard to spot. For the counter, Counter can go in favour of java.util.concurrent.atomic.AtomicInteger. It has addAndGet, so the id helper keeps its body. Starting at 0 and adding 1 still gives 1 as the first id, and the increment is atomic without taking lock.

The main risk is in the casts. callbacks holds handlers of several kinds under integer keys, and each route method blindly casts what it finds. If a registration method stores a handler of one new type and the matching route method casts to another, the failure only shows at run time as a ClassCastException. So each pair has to agree. requestSymbolsWithHandler must agree with both monitor routes, startRequestWithHandler with routeHistoryResponse, and requestWithInfoHandler with routeTriggerEvent. requestWithPriceHandler and lookup must agree with dispatchPriceUpdate. The null-handler overloads, startRequest and requestWithoutHandler, need their null casts retyped so overload resolution still picks the intended method. The byte-result path checks for Request first and only then casts to the listener, and that order stays.

Other places have to change as well. lookup is marked @Override, so the interface that declares it probably needs the same OrderEventListener2 parameter; that still needs a look. Whatever sets connectionListener, and every caller that passes handlers or feeds messages into the route methods, has to use the new types. Implementations of the old listeners need to move to the new interfaces, including the switch from onAlert to onResponse.

A test should check a few things. Request ids begin at 1 and increase by one. A handler registered as pending is called once and then gone, while a non-pending one survives repeated routing. dispatchPriceUpdate leaves its handler in place. Each route method returns false when no handler is registered. Routing a history response calls the handler's onResponse.